The BraraLin split-path screen's view model no longer fits the home module's shared APIs. Other home screens, such as the library, settings and avatar picker, now navigate through a navigation bridge typed on the home navigator. They read the active learner as a flow property, look up its lesson scores by a typed lesson id, and build analytics events with the events' current constructors and singletons. This screen still uses the old destination-based bridge, the old learner manager calls and the old event shapes. It needs to move onto the same APIs without changing what it tracks or how it reloads.

Today BraraLinViewModel takes a NavigationBridge<Destination>. In configure it collects learnerManager.activeLearnerFlow() and dispatches OnConfigure(levelIdString) on every emission, and it tracks SplitPathLevelShow(levelIdString). In process it maps OnLessonTapped to a HomeLessonTap built with named arguments. The score comes from learner?.completedLessons keyed by the raw lesson id, with 0 as the fallback. OnStartClicked maps to the SplitPathLevelInfoTap object, and OnBackClicked and OnConfigure map to null. The sibling home screens already use HomeNavigator, the activeLearnerFlow property, getActiveLearner() and lessonScores keyed by LessonId, so this file is the odd one out.

The bridge type changes to NavigationBridge<HomeNavigator>. I collect learnerManager.activeLearnerFlow as a property and keep one OnConfigure dispatch per emission, so the path still reloads when the learner changes. levelIdString is now apparently a wrapper, so I pass levelIdString.value. OnConfigure and SplitPathLevelShow each take an extra trailing argument, and I pass null there. For the tap I use getActiveLearner() and look up lessonScores with LessonId.of(action.lessonId), keeping the fallback of 0 when there is no learner or no score. HomeLessonTap now takes positional arguments: lesson id, one-based lesson number, score, false for the practice lesson, and null for the new trailing parameter. I am inferring that this parameter is the lesson's lock state. Only open lessons can be tapped, so I leave it null and say so in a comment. The info tap becomes SplitPathLevelInfoTap.INSTANCE, and the back action is now named OnBackPressed.

I could wrap the old calls in adapters instead, but the other screens already moved, so matching them directly is simpler and keeps one style. Two details need care. The lesson number must stay index plus one. A missing learner and a lesson with no stored score must both give 0, and wrapping the key with LessonId.of is what lets the lookup compile against keys of that type. The import of Destination gives way to HomeNavigator and LessonId.

BraraLinAction, the event classes and the factory that builds this view model probably need matching updates, and they still need a look. Tests should cover four things. A learner emission re-dispatches OnConfigure with the level id's value. A lesson tap at index 0 tracks lesson number 1 with the learner's stored score, or 0 when there is none. The start click tracks the info-tap singleton. Back and configure actions track nothing.